The goods position list crashes, or cannot pick a row colour, when an item's checked quantity is fractional (for example "1.5") or missing. Rows should still show white when nothing is checked and blue when partly checked, whatever the quantity's format.

The adapter colours each row from t.check_num and t.stockin_num. Equal values, compared through DecimalMath.compare, give green. Otherwise the code calls Integer.valueOf(t.check_num) to test for zero. That parse throws NumberFormatException for any decimal string such as "1.5" or "0.0", and fails on null. The equality check already treats these fields as decimal strings, so the zero test is the only place that assumes integers.

I'll make the zero test null-safe and decimal-aware: a null check_num counts as nothing checked, and otherwise I parse it with BigDecimal and check signum() == 0. signum is better than equals, because BigDecimal("0.0").equals(BigDecimal.ZERO) is false since the scales differ. Whether DecimalMath has its own zero helper still needs a look. Non-numeric text would still throw. Tests should cover "0", "0.0", null, "1.5" against stockin "3" (blue), and equal values (green).